The screen listing a street's chat spots is called PhotoScreen, which misleads anyone reading the code or the tests into thinking it is about photos. The class should be renamed to match what it does, showing the spots of a street. Behaviour should stay exactly the same.

The class that lists spots and joins one with the nick held in ContactSync.streetNick is named PhotoScreen. Its Javadoc already says it shows the spots of a street. AppController stores it in a field called mediaStore and hands it out through getSpotListScreen(), and the OpenRoomListCommand comment calls it "the photo store". Only the type name is wrong. I am renaming the class to SpotListScreen, moving the file, and updating every reference: the constructor, the static joinSpot call in StreetChatForm, the field, return type and instantiation in AppController, and that comment. I leave mediaStore as it is to keep the change narrow, although it is also a poor name.

StreetChatJobTest waits on the class twice. Once is after "Continue" with a taken nick, and once after "Room Lists" from the room. Both waits need to target SpotListScreen, or they would fail to compile. They should still show that choosing "Legon Mall" from that screen leads to the nick prompt or to StreetRoomScreen, which confirms the flow is unchanged.